The PCD subgroup sync reports success when it should not. One successful page marks the run completed, even if a later page ends it with another result. So lastsync moves forward and later pulls can skip records that were never fetched. Partial reset pulls clear forceClean. Exceptions during the pull also clear it. Realm write errors in insertList are only logged, so a failed write looks like a successful sync. The run should count as completed only after the last page arrives, forceClean should survive any incomplete reset, and write failures should surface as sync failures.

Today the paging loop in the sync method sets completed to true as soon as any page returns result 1. It then keeps going while more is true, and a later page can end the loop with a different result. At the end, completed being true sets history result 1 and advances lastsync to thisSync. The existing comment says that if both flags are set, the error result and one-hour retry win but lastsync stays advanced. That is exactly the gap: records from pages never received are behind the new lastsync. The reset branch clears forceClean whenever doc_ids is non-empty, even after a partial pull. The catch block clears forceClean unconditionally before saving and rethrowing.

My fix is to tie completed to the page that says there is nothing more, by setting completed to !more inside case 1. If a later page fails, the most recent successful page had more set, so completed is false. I considered resetting completed in every other case branch instead, but deriving it from more is simpler and covers any branch that ends the loop. The reset clearing then also requires completed, so an empty or partial reset keeps forceClean and the next sync repeats the full pull. In the catch I stop clearing forceClean, keep saving history and the master, and rethrow.

insertList currently swallows write exceptions. I will rethrow them wrapped in a RuntimeException. Since the pull's catch rethrows, this should surface as a failed sync rather than a silent success, but how callers react still needs a look. Tests should cover three cases. A multi-page run whose last page fails should leave lastsync unchanged and keep forceClean. A complete reset with records should clear forceClean. A Realm write failure should propagate.